The activities built on BaseActivity do not agree with it. They override hooks under several different names: inflateContent, initContent and onCreateContent for content setup, onEditorAction and onSearchTextChanged for input events. They also call helpers named differently from what the base offers. The screens should compile and behave as before against the current base class. Binding inflation, the title-bar icon, the search-field hint, focus, text and the editor action should all go through the base's names.

SearchHouseActivity inflates its layout and creates dataHandler in inflateContent. In onCreate it calls setRightButton2Image, setEditTextHint and setupEditText. It clears the field with setEditText("") and handles the search key in onEditorAction. None of these names line up with what the base class now exposes. The base appears to call initBinding for content setup, and its helpers are setCenterIcon, setHint, requestInputFocus and setInputText. The editor-action hook now appears to be onEditorAction2. If the override names don't match, the @Override annotations fail to compile. Worse, a hook that silently goes uncalled would leave binding and dataHandler null, and getUiConfig reads dataHandler. So I rename to the base's names and don't add adapters that keep the old names alive. Sibling activities such as HouseContractManageActivity, MessageDetailsActivity and SelectHouseNumberActivity need the same renames, plus their own fixes for empty-layout views, the signer and Rx method names.

Behaviour inside the methods must stay the same. The layout still attaches to root, and both fragments are added on a fresh start. Clearing the field still reloads history only when returning from the filter list. Whitespace-only keywords still start no search because of the trim. I still need to check that setCenterIcon really places the close icon where the right button 2 image used to be. I also need to confirm that requestInputFocus covers what setupEditText did, for example the listener wiring, and not just focus. A test should open the screen and check that the hint is shown and the close icon clears the text. It should also check that submitting a non-blank keyword triggers a search and a blank one does not.